The dividend-records loader, like its sibling loaders, handles API responses through an unclearly named JSON type, `d.a.a.e_2`, and reads it through cryptic calls like `v("code")` and `c()`. This is hard to read and maintain, and it ties the networking layer to that type. The loaders should use the project's standard fastjson `JSONObject` for responses. Success, error and failure handling must behave exactly as they do now.

Right now `DividendRecordLoader` builds a map with `pageNum` and `pageSize` of 10 and calls `getDividendRecords(map, token)` with a `Callback<e_2>`. It reads the status with `response.body().v("code")` and, on a code of 200, hands `response.body().c()` to `GsonUtils.fromJson` to get a `DividendRecordBean`. A null response or body, any other code, and `onFailure` all call `view.showError()`. The meaning of `v` and `c` is unclear from the names alone. I read them as an integer getter and a serialize-to-string, and fastjson's `JSONObject` gives these directly as `getIntValue("code")` and `toJSONString()`. I'm keeping Gson for the bean mapping rather than switching to fastjson's own `toJavaObject`. That leaves `DividendRecordBean` parsing unchanged and keeps the edit small.

The callback's generic type has to match the return type of `getDividendRecords` in the service interface, so that declaration probably needs to switch to `Call<JSONObject>` too. The Retrofit converter must also produce a fastjson `JSONObject`, which still needs a look. The same swap is needed in `LotusInfoLoader`, `AssignDetailLoader`, `AttendanceRecordLoader` and `MyCenterVipPresenter`. One edge case: `getIntValue` returns 0 when `code` is missing, which still falls to `showError`. A test should check that 200 yields a parsed bean, that a non-200 code or a null body gives `showError`, and that `onFailure` gives `showError`.